The null checks before removing the progress callback in the video adjust activity are written as negated OR expressions. They are hard to read at a glance. They should state the condition directly, so the code is easier to follow and review, with behaviour left unchanged.

In onPlaybackPaused and in the onCompletion callback, the activity guards handler.removeCallbacks(progressRunnable) with "not (handler is null or progressRunnable is null)". By De Morgan's law this is the same as "handler is not null and progressRunnable is not null". Writing it that way says the intent plainly and makes the guard easier to check. The same negated-OR pattern shows up elsewhere, for example the touch handling in AlbumGalleryActivity. That one is rewritten to the positive AND form in the same spirit, together with renaming the it parameters to view in the click listeners.

This is purely a readability change. Both operands are simple null comparisons with no side effects, so short-circuit order doesn't matter here, and the rest of each method stays as it is. The cases to keep in mind are each of handler and progressRunnable being null on its own. In both, removeCallbacks must still be skipped. A test could pause playback and complete playback with the runnable unset and then set, and confirm there is no exception and callbacks are removed only when both exist.